A finished car diagnosis leaves nothing behind. Users want each session to end with a saved report, naming the vehicle, the menu path taken, the trouble codes shown and any data streams. It should be listed among their local diagnostic reports and queued for upload, so they can review or share results afterwards. Tests should cover this.

The report work is mostly in CarDiagnoseActivity and ReportProduceTool. The activity should record the menu path and the non-frozen trouble codes. After DiagnoseMain returns, the report should be written to the report folder, get a row in the report table with type "0", and be queued for upload. I want a separate test class that runs a session and then checks that report. Driving a session means the same steps DiagnoseFunctionsTest already does. The helper answered waits until the engine takes an answer, choice finds the stream-selection screen that was started, and stream waits until the data stream shows the named rows. All three are private static, so a second class can't call them.

I could copy them, or move them into a shared test utility. Copies would drift apart, and a new class is more churn than I need. So I'll make the three package-private and leave them static and unchanged. That probably means the new test must live in the same package, which I still need to check. The report test should pin down several things: the file name pattern, the listed row, that frozen codes stay out, and that a menu choice goes into the path only while a menu is waiting.